Across the app's screens, fragments and custom views, view lookups are still written with an explicit cast to the concrete widget type, even where the lookup already returns the type the field expects. The casts add clutter, trigger redundant-cast warnings, and make each binding line longer and harder to scan in large init methods such as the match home screen's. I want these bindings written in the modern style, with the pointless casts gone, and no change at all to which views are bound or how the screens behave.

In the match home fragment, initViews and the later setup block bind a long run of fields, including dataTrackingContainer, trackingBanner, trackingRecyclerView, footballTabText, secondTabIcon, sportArrowIcon, headerLayout, matchViewPager, sportTabLayout, scoreModelSelectionView and the toolbar icons. Each one goes through findViewById, either on the fragment or on the inflated header view, and each is wrapped in a cast to the field's type: FrameLayout, Banner, RecyclerView, TextView, ImageView, ViewPager, SlidingTabLayout and others. One of them, trackingEmptyView, is even cast to plain View, which does nothing at all.

The need is cleanliness, not a bug. View.findViewById on the platform is declared with a type parameter bounded by View, so the compiler infers the target from the assignment and the cast is redundant. The fragment's own findViewById is probably a BaseFragment helper. I still need to confirm it is generic in the same way. If it returns plain View, dropping the cast will not compile. The panelOverlay line through findBaseView already has no cast, which suggests the base helpers return a generic type, but I will check the signature instead of assuming. The same goes for the other classes I am touching: HomeInformationFragment, the three activities, NewsDetailBottomLayout and MsgNotificationSettingActivity, where the lookups go either to the activity's or view's findViewById or to a base-class variant.

I am keeping the change narrow and mechanical. I am not moving to view binding or a binding library, even though these long init blocks seem to invite it. That would touch layouts, base classes and lifecycle handling, and it would hide a behaviour-neutral cleanup inside a much larger risk. I am also leaving helpers such as findView alone where they still carry casts. In BindRealInfoInputVerificationCodeActivity and ProfileBannerImagePreviewActivityV2, those calls probably return View, so their casts are load-bearing. Removing them would only make sense after changing those helpers, which is a separate decision.

On behaviour, an explicit cast and an inferred generic both end in a checkcast on the assigned type. If a layout ever holds the wrong widget under an id, the ClassCastException still fires at the same assignment. Null results still pass through unchanged. Layout params, the bottom gravity on the inflated header, the click listeners, and the reset of currentSportCode to 1 all stay exactly as they are. The one place inference can go wrong is when the result feeds straight into a method call or an overloaded parameter instead of a typed field. Then T may resolve to View, or the call becomes ambiguous. Every edit here is a plain assignment to a typed field, so that case does not arise. I will avoid rewriting any chained lookup such as findViewById(...).setOnClickListener, which is already fine.

Beyond the files I have open, the same pattern probably appears in more classes. I should sweep them consistently, with the same rule throughout: drop the cast only when the receiver's lookup is generic and the result is assigned to a field or local of the target type.

There is no new logic to unit-test. The main guarantee comes from compilation, because a non-generic helper will fail to build and show me where I overreached. Beyond that, a smoke test should open the match home screen and switch between the football and second sport tabs, open the information tab with its search and filter icons, open the real-info binding form and the notification settings list, and confirm that each screen inflates without a ClassCastException and that its clicks still respond. A lint run should report fewer redundant-cast warnings and no new ones.